Every screen that posts a form to the booking server builds its own Volley StringRequest, with the same log-only error handler and a getParams override. That boilerplate is copied in the login, home, slot report, booking and other screens. Sending a form should be one short call, and failures should be handled the same way everywhere.

Today Vconnection holds the single RequestQueue and offers only addRequestQue, so each activity puts together an anonymous StringRequest itself. Each one uses Request.Method.POST, passes its own listener, adds an ErrorListener that only calls printStackTrace, and overrides getParams to fill a HashMap from captured final locals and fields. I'll add a post method on Vconnection that takes the URL, a ready params map and a Response.Listener<String>. It keeps the same log-only error behaviour and returns the given map from getParams. Callers then build the map up front, drop the final modifiers and the Volley imports they no longer use, and keep their own onResponse bodies as they are.

One difference: getParams used to build a fresh map on each call. It now returns the caller's map, so a caller must not change that map after posting. I'd rather pass the map than a callback because every existing use is a flat set of strings. The remaining callers not yet moved still need a look. A test should check that post sends POST to the given URL with exactly the given params, delivers the response body to the listener, and leaves the listener uncalled when the request fails.